In the home inventory item details screen, tapping the expiration date field does nothing once a date is already filled in. The date picker only opens while the field is empty. To change an existing expiration date, a user first has to clear the field somehow and then tap again. Tapping the field should always open the date picker, whether or not a date is set, so the date can be changed or deleted directly from the dialog.

Right now the click listener on expDateObject wraps everything in a check that binding.expDateObject.text is empty. Only then does it build a Calendar, which is seeded from item?.expirationDate when present, construct the DatePickerDialog, set minDate, attach the neutral delete button and show the dialog. When the field already holds a date, the tap is silently ignored. That is the cause: the guard blocks the most common path to editing. The neutral "delete" button, which clears the text, is also unreachable exactly when it would be useful.

The fix is to drop the guard and leave the body as it is. An alternative would be to invert the condition or add a separate clear action on the field. But the dialog already offers both picking and deleting, so opening it unconditionally covers both needs without new UI.

An edge case is minDate. It is set to the calendar the picker opens on, which is the stored expirationDate when there is one, so a user cannot move an existing date earlier. That behaviour is unchanged here, but it now matters more and probably deserves a look separately. The calendar also seeds from item?.expirationDate rather than from the field text, so after a delete in the same session the picker may still open on the old stored date. A test should check that tapping a filled field opens the dialog, that choosing a date updates the field through onDateSet, and that the neutral button clears it.